In Robolectric tests, blankj's utilcode Utils never gets the application, because its file provider is not created in the test environment. The app's requests read the device id through Utils, so they break under test. Tests need a real, initialized Utils before the app starts.

TestHYApplication.onCreate sets the IM server IP and the context. It then sets up TheRouter's content provider through Robolectric before calling super.onCreate. Robolectric does not instantiate the manifest's content providers on its own. So blankj's UtilsFileProvider, which is probably what hands the Application to Utils, never runs. When the app builds a request and reads the device id through Utils, it has no application. Calling Utils.init directly would also work. But running the real provider keeps the test path the same as production and depends on fewer internals.

I can't use setupContentProvider the way I do for TheRouter. UtilsFileProvider is a FileProvider, and it needs its ProviderInfo with meta-data to find its paths. So I resolve "$packageName.utilcode.fileprovider" with GET_META_DATA and pass the result to buildContentProvider(...).create(...). The !! fails fast if the authority isn't in the merged manifest. This has to happen before super.onCreate. A test should confirm that a request reading the device id succeeds.